The point interpolator in the keyframe package extends a base class named only `f`, overrides a method named `a`, and interpolates through `com.airbnb.lottie.y.g.c`. None of these names say what they do. The class should use the readable Lottie API names so it is easy to follow, and its behaviour must not change.

Class `e` takes two PointF values and a fraction. It interpolates x and y on their own, each with the same fraction, using `com.airbnb.lottie.y.g.c`. It writes the result into the shared `g_3` point and returns that point, so the returned object is overwritten on the next call. Nearby code in this package is moving to meaningful names: Keyframe now takes a LottieComposition, and the Float and Integer value callbacks now extend LottieValueCallback and call MiscUtils.lerp. I want `e` to match. It should extend LottieInterpolatedValue<PointF>, override `interpolateValue` in place of `a`, and call MiscUtils.lerp for each axis.

This is a rename only. The reused-point behaviour and its doc comment stay exactly as they are. I still need to check two things. First, that LottieInterpolatedValue declares `interpolateValue` with the same package-private signature. Second, that MiscUtils.lerp has a float overload that matches the old `c` helper. A test should feed in known start and end points and check each coordinate at fractions 0, 0.5 and 1. It should also confirm that two calls in a row return the same instance.